In the search dropdown, when a suggestion has no server highlight, the word and the typed key go into Html.fromHtml unescaped. Characters like <, > or & in a suggestion or query get read as markup, so text disappears or shows up mangled. Show the text literally, with the key still coloured.

In the fallback branch for non-local items without a highlight, getView replaces every occurrence of key in item.getWord() with a font-tagged copy and passes the result to Html.fromHtml. Neither the word nor the key is escaped, so anything that looks like markup is parsed as markup. A suggestion containing "<b>" or "a&b" renders wrong, and a key containing "<" can inject tags of its own. The fix is to run both the word and the key through TextUtils.htmlEncode, do the replace on the encoded forms, and wrap only the encoded key in the colour tag. Encoding both keeps the match lined up: an escaped "&" in the key still matches the escaped "&" in the word. I also move the tag construction into this branch, since only this branch uses it.

The server-highlight branch, which rewrites <em> tags, is not touched and probably still trusts server HTML. That needs its own look. A key that is null still throws, as the comment warns. Tests should check a word with "<" and "&" rendering literally, a key with special characters still highlighted, and repeated occurrences all coloured.